The pod viewer screen misbehaves in several places. Reloading the book's background music stacks up extra click handlers on the music button and leaves old players running. Opening the time editor on a non-time page leaves a loading dialog stuck on screen. A reload resumes from the last page number instead of the first. A saved bookmark is ignored when the pager is built. A failed delete or failed upload gives no feedback. A server-side upload failure is treated as success. The screen should behave predictably after reloads and report errors to the user.

Each time it runs, the music setup subscribes a new `RxView.clicks(ivMusic)` stream and throws the result away. If that path runs more than once, for example after a refresh, every tap toggles the sound once per subscription. Two toggles cancel out, so the button seems dead. The load callback also creates a fresh `StreamPlayer` each time without destroying the previous one, so the old stream keeps playing. It then calls `bindPlayerLifecycle()` again, which probably registers lifecycle hooks a second time. I'll keep the click subscription in a field and unsubscribe it before resubscribing. I'll destroy any existing `audioPlayer` before replacing it. I'll bind the lifecycle only the first time a player exists. That relies on the binding working against the field and not capturing the first instance, which I still need to check inside `bindPlayerLifecycle`. I'm not wrapping this in `addSubscription` because that would never release the old subscription on a reload.

In `openTimeEditor`, the loading dialog is shown before two checks that throw `BookDataException`: a null page and an empty `getInfoidUid()`. When either check throws, nothing dismisses the dialog. The fix is to show the dialog only once validation has passed, right before `getTimeDetail`. The caller presumably catches the exception and shows its message, and that stays untouched.

`loadPodInfo` sends `currentPage` as the page number, but nothing resets it. After paging forward, a full reload asks for a later page and the pages come back partial. Resetting it to 1 at the top of `loadPodInfo` fixes that. The paging path should keep its own increment, so I need to confirm it doesn't call `loadPodInfo` to fetch the next page.

The bookmark branch calls `pageAdapter.getCount()` and discards the result, which does nothing. It should call `mViewpager.setCurrentItem(bookmarkPage)`. The following block, which depends on `playbackStarted`, may also move the pager, and the bookmark should not conflict with it. That ordering still needs a look.

The delete confirmation subscribes with only an onNext handler. A network error there would go to RxJava's default error path and probably crash. I'll add an error handler that shows `R.string.state_no_network`. The OSS upload `onFailure` callback is empty, which leaves the loading state hanging. It should send message 12 to `podHandler`. I need to verify that 12 is the handler's failure case, the one that dismisses the dialog and informs the user. In `uploadResource`, any non-null response counts as done, even when `success()` is false. I'll branch: on a non-success response, dismiss the dialog and `showMessage2(response.info)`; otherwise keep the existing flow. A null response still does nothing, which I'm leaving as it is.

For tests I'd pin down the following. Re-running the music setup and tapping once toggles the sound exactly once, and only one player remains alive. Opening the editor on a non-time page never shows the dialog. `loadPodInfo` always requests page 1. A positive bookmark lands the pager on that item. A failed upload response shows its info and does not post a `ResourceHolder`.